Our image uploads to object storage discard whatever OssUploader.upload returns without closing it, in the cartoon, background and edit-image presenters. Repeated uploads can leak connections or response resources. Each upload result should be released once the upload call completes.

In the cartoon presenter, the upload step calls OssUploader.upload with the server-supplied uploadUrl, the PNG bytes of CartoonImage.bitmap, an empty header map and the objectKey. It then returns ossUpload.origin.url. The value upload returns is dropped and never closed. The background presenter does the same in two places inside map, and the edit-image presenter emits it from map unclosed, with EditNewImage.original. The return value is probably a closeable HTTP response, since that is the usual reason an unused upload result holds resources. Leaving it unclosed can keep a pooled connection or response body open after every upload.

The fix I'm choosing is to call close() on the returned value right at each call site. Closing inside OssUploader itself would be the other option, but that would change its contract for any caller that reads the response, so I'd still need to check for such callers first. Behaviour stays the same otherwise: the same URL or key is returned or emitted after the call finishes. In the edit-image chain the map will now emit the result of close() instead of the response. I need to check that the following concatMap ignores its input. A test should confirm that the object returned by upload gets closed and that the returned URL or key is unchanged.